The navigation screens and the order map fragment cast every element they read from an order's list of multiple (carpool) legs to Location.Multiple before calling getStart, getEnd, getPhoneLastFour or getCount. These casts clutter the code, hide the real element type, and leave room for a mistake to surface only at runtime. The code should read carpool legs as Location.Multiple directly, with the compiler checking it, while the addresses, phone numbers and passenger counts shown for a selected leg stay exactly as they are.

In this activity, whenever customItemIndex is not -1, the code pulls one element out of location.getMultiple(), or order.locations.getMultiple() for the phone call, and casts it to Location.Multiple. It does this to dial that leg's start phone, to show the leg's end or start address and the last four digits of its phone, and to show the leg's passenger count through R.string.people_number. The AIGDNaviActivity and OrderMapFragment screens repeat the same casts with multipleIndex and current as the index.

A cast like this is only needed because the element type the compiler sees from getMultiple() is not already Location.Multiple. That is probably a raw or loosely typed list in the SDK model. I will type getMultiple() as a list of Location.Multiple, so every caller gets the element type for free. The other option would be to keep the list loose and move the cast into a helper in each screen. That still leaves the unchecked step in place and copies it across three classes, so I prefer to fix the declaration once. The model change itself still needs a look, to confirm that the JSON parsing fills the list with Location.Multiple instances. If it does not, the failure would show up somewhere else instead of at these call sites.

With the casts gone, the Location import is no longer used in AIGDNaviActivity and OrderMapFragment, so it goes there. Here the `location` variable probably still needs the type, so I will check before touching the import. ArrearageActivity has the same kind of redundant cast on a Map taken from balanceAdapter.getmDatas(), so that can be cleaned up in the same pass. Any other callers of getMultiple() across the project should be searched and simplified the same way.

Behaviour should not change. The customItemIndex == -1 branches still use the order's own start, end and phone. The selected-leg branches still read the same fields through the same index, with the same bounds behaviour as before. A test should build an order with several Location.Multiple legs, select one index, and check that the dialed number, the address, the phone suffix and the people count come from that leg. It should also confirm that index -1 still falls back to the order-level values, and that everything compiles without unchecked-cast warnings at these sites.